The generated data binding classes for our screens call and override their base class through short, unclear method names (a, v, A, B, s, q, w, C, h, j, z) instead of the data binding library's own API. This makes the classes hard to read and review. It also means the overrides only work if the base class really declares those names. Each binding class should use the library's standard method names, such as invalidateAll, hasPendingBindings, setVariable and executeBindings. Behaviour must stay exactly the same: slot layout, dirty-flag handling and the included title bar all unchanged.

This binding class follows the usual data binding shape. A static block builds an IncludedLayouts table sized 85 and registers ly_title_bar_2 under the root in slot 1 through a call named a. It also fills viewIdMap with slots from 2 up. The public constructor passes 85, the table and the id map to v, which yields the bindings array. The private constructor casts each slot, then calls A(titleBar), tags the root through B(root), and finally calls s(). The override s assigns dirtyFlags = 0x2L inside a synchronized block, then calls titleBar.s() and z() after releasing the lock. The override q checks the flags and then asks the title bar. The override w sends local field 0 to onTitleBarChange. The override C returns true for any variable. The override h clears the flags and calls j(titleBar).

The logic is ordinary. The problem is the names. Each of these methods is marked @Override, so it only works if the superclass declares exactly s, q, w, C and h. The data binding library's ViewDataBinding probably exposes them as invalidateAll, hasPendingBindings, onFieldChange, setVariable and executeBindings. The helpers it calls are probably setIncludes, mapBindings, setContainedBinding, setRootTag, executeBindingsOn and requestRebind. Against that base class, the short names either fail to compile or define methods nobody calls. Even if they do compile, nobody reviewing the slot casts can tell what s or z does without opening the base class.

I could leave these classes alone and add forwarding methods with the readable names. That would double the surface and keep two names for every hook. It would also leave the overrides depending on whichever name the base class actually dispatches through. Renaming in place to the library's names is simpler, and it makes the @Override annotations check against the real API. It also matches how the library itself writes these classes, so future regeneration or comparison stays easy.

The rename must not change behaviour. In invalidateAll, the assignment of 0x2L stays an assignment, not an OR. The title bar call and requestRebind stay outside the synchronized block. In hasPendingBindings, the flag check stays under the lock and the title bar query stays outside it. In executeBindings, the flags are still cleared before the included binding runs. The constructor order stays as it is: contained binding, root cast and tag clearing, setRootTag, then invalidateAll. The sizes 85 and the slot numbers stay as they are, because the comments stress that the casts and the table must agree. One comment in the constructor still refers to s() by name, so it needs the same update to read correctly.

This is not limited to one file. The live chat, transaction details and withdraw bindings use the same pattern with table sizes 12, 48 and 34, and more Impl classes probably do too. Every a, v, A, B, s, q, w, C, h, j and z use across them needs the same mapping. A mismatch in one class would either break the build or quietly leave a hook unused. The withdraw binding also calls i(this) on a ViewStubProxy. That call and any other single-letter calls on helper types still need a look to find their proper library names.

A test should pin down the behaviour that must survive. The project should compile with every @Override resolving. Inflating the layout should give a binding whose title bar sits in slot 1 and whose root is the expected custom layout type. Right after construction, hasPendingBindings should report true. setVariable should return true for any id. Running pending bindings should reach the included title bar binding.